The player's animated page content still reads the previous composition value as the old sources-panel state. The source filter is now expressed as a quality tier, so this cast no longer matches what the surrounding panels expect. The page should read and pass along a quality tier, keeping the player's source filter working.

In AnimatedPageContent, inside the composer group keyed -1644722516, the code reads vodPlayback.loading and then takes prevComp.getValue(), casting it to SourcesPanelState. Along with this, the sources panel renderer (ContentRenderer2) is moving to hold a QualityTier, and SelectorMapper gains a case that maps a QualityTier to its label for the filter chips. Once the held state is a quality tier, the old cast would fail at runtime or stop compiling. So I swap the import and cast to QualityTier and keep the logic around it as it is.

I am not adding a conversion layer between the two types. The related renderer already takes QualityTier directly, so a cast that matches is the smallest consistent fix. I still need to check where prevComp is written, so that it really stores a QualityTier, and to confirm that nothing else in this file relies on SourcesPanelState fields. A test should open the sources panel and confirm the page composes without a ClassCastException. It should also confirm the selected tier reaches the panel.